The draft test walks through leaving a post mid-edit and getting the draft offered back. Nothing records what the two dialogs on that path actually look like. We want pictures of the leave menu and the draft offer, so a reviewer can see the screens and not only the assertions.

PublishDraftTest presses back on the publish screen, taps the keep-draft choice in the latest dialog's selection container, and later confirms the PostDraftDialog offer. All of this is checked only through clicks and the restored description text. The other publish tests are getting screenshots through the shared save helper. I want the draft flow captured the same way. Real pixels need Robolectric's native graphics mode, so the class gets the GraphicsMode NATIVE annotation, matching the other publish test classes.

Each dialog has its own window, so saving the activity would miss it. I capture the dialog's decor view instead: ShadowDialog.getLatestDialog() for the leave menu, and the offer dialog's own window for the draft offer. The save comes before the click that dismisses each dialog. The helper probably accepts a View as well as an Activity, which still needs a check. The existing assertion on the restored description stays the same.